The request-signing helper works, but its code is hard to read. Parameters and locals have meaningless names like paramTreeMap, paramString, str2, localStringBuffer and localMessageDigest, and short-lived temporaries only pass values along. Anyone checking how the MD5 signature for the REST call is built has to decode the naming first. I want the signing, hex-encoding and sign-base methods to read clearly, in line with the naming cleanup in the crypto, login and HTTP helpers. Every signature produced today must stay exactly the same, and callers must not need any change.

Today `sign` takes a TreeMap and a secret string and builds the sign base through `buildSignBase`. That base starts with the secret, then adds each key and its value in sorted key order, and `sign` appends the secret once more. The result is hashed with MD5 over its UTF-8 bytes and turned into uppercase hex by `toUpperHex`, which pads single-digit bytes with a leading "0". If the map is null, `buildSignBase` returns null and `sign` returns null. Any exception in hashing becomes a RuntimeException with the message "sign error !". The logic is fine. The problem is the naming.

I'll rename to match the roles: `params` and `secret` in `sign`, `signBase`, `md5`, and `sign` for the result. In `toUpperHex` I'll use `bytes`, `hex` and `hexByte`. In `buildSignBase` I'll use `params` and `sorted` for the copied map. The `str3`/`str4` temporaries collapse into direct calls, because they only forwarded values. I won't restructure further. That means keeping the odd infinite-loop-with-return form in `toUpperHex` and `buildSignBase`, the copy into a second TreeMap, and reading values from the original map instead of the copy. Rewriting those would be a behavioural review, not a rename. Keeping this step mechanical makes it easy to confirm that nothing changed.

Edge cases to keep unchanged: a null map still gives a null signature. The secret still appears at both ends of the base. Keys are still cast to String and read from the original map, so non-String entries fail the same way. UTF-8 encoding and uppercase output stay as they are. Public signatures keep the same types and order, so the caller in the login dialog (`SignUtil.sign(params, AlinkConfig.appSecret)`) keeps compiling. Other callers in the project probably exist and are worth a quick search, but a parameter rename can't break them.

A test should pin the exact uppercase hex output for a fixed map and secret, computed before the rename. It should also check that a null map returns null, that bytes below 0x10 come out zero-padded to two characters, and that insertion order doesn't matter, since keys are read in sorted order.